Three things misbehave in the SIS project GUI. The numeric system-setting fields (the instance count and the decimal rate) are meant to accept only digits, backspace, delete and the arrow keys, plus a period in the rate field, but other typed characters still land in them. When saving a spec that was loaded from a file, the save dialog does not open in that file's folder. And the first time a project is created, Config.txt can treat blank variable values differently from every later creation. Each case should behave consistently, so users get valid numbers, a sensible save location and reproducible config output.

The filters on tsys1 and tsys2 live in keyPressed, where they beep and consume anything outside the allowed set. Consuming the pressed event probably does not stop an AWT TextField from inserting the character, because the text arrives through the separate keyTyped event. So the beep happens but the letter still ends up in the field. Moving the check to keyTyped is the direct fix, and consuming there keeps the character out. One consequence is that in keyTyped the key code is undefined, so tsys2's check against VK_PERIOD through getKeyCode would stop matching. It has to compare the character to '.' instead. The arrow-key comparisons by key code can stay: arrows probably produce no typed event anyway, so they are harmless. Backspace ('\b') and delete (char 127, which is what VK_DELETE equals) do come through as typed characters, so they stay allowed. The CBS GUI's tmsg1 message-id field uses the same keyPressed pattern and gets the same move.

In savespec, when projfile is known the dialog gets projfile.getPath() as its directory. That is the full path of the file, not a folder. It should be getParent(), with the file name set separately as it already is. If projfile were a bare name, getParent would be null. Passing null to setDirectory probably just falls back to the default folder, which is acceptable.

In createprojtemplate, createconfig runs before savespecfile. Saving evidently normalises blank values to null in specdata, so a first creation writes Config.txt from un-normalised data, and a second creation writes it from normalised data. Rather than teach createconfig to handle blanks itself, I move the save ahead of createconfig and createsystemcomps. That way Config.txt is always built from the same state a save produces. The class comment describing this order needs updating to match, and the inline comment should say why the save comes first.

For tests, I want real key typing through a Robot into tsys1, tsys2 and tmsg1. Letters must be dropped, the period must be kept only in the rate field, and backspace must edit normally. For the save dialog, load a spec file, open savespec, and check that the dialog's directory is the file's folder and its file name is the spec name. For the config, add a rule with blank values, create the project twice in two directories, and assert that the blank is treated as no condition and that both Config.txt files are identical.